The task widget can't show ticked-off tasks. It lists only what it is handed, and there is no single place that reads the tasks, picks the open or the completed ones to match the widget's show-completed setting, and builds the rows. Users who turn on "show completed" should see their finished tasks. If reading fails, the widget should keep its last shown state and not go blank.

Today TaskListBuilder only offers buildItems(tasks: ArrayList<CalendarTask>), which turns a given list into rows. The caller, probably FendatoWidgetUpdater2.loadTasks, has to fetch and filter the tasks itself, so the show-completed flag has nowhere to act. I'm adding an overload that takes showCompleted. It reads NoteRepository2.observeTasks() once with first(), since the widget redraws on each change anyway and collecting the flow forever would hang the update. It keeps the tasks whose isChecked equals showCompleted, so the open tasks show when the flag is off and only the ticked ones when it is on. The result goes through the existing builder and is wrapped in TaskWidgetState along with the flag.

A read failure is caught, logged under "FendatoWidget", and returns null so the caller can keep the cached state. TaskWidgetState and the caller still need to exist or be updated to use this. Tests should check the filter in both directions, that an exception gives null, and that an empty result still produces a state.